On a fresh install the splash screen never moves on. After the notification permission is handled, it waits for the stored privacy agreement, but nothing ever asks the user to agree, so the app stays on the splash screen forever. First-time users should see the privacy notice and be able to accept it. Accepting should take them to the main screen. Users who have not accepted should stay on the splash screen. Users who agreed earlier should go straight through as they do now.

Today `checkPrivacy` launches one coroutine. It collects a StateFlow built from `preference` inside `repeatOnLifecycle(STARTED)` and waits for the `privacy_agree` boolean before going on. Nothing in this activity ever writes that key. On a fresh install the collector waits indefinitely, so the start flow is blocked. The collector is correct for what it does. What is missing is the step that produces the value it waits for.

I keep the collector as the only path forward and add a separate one-shot coroutine next to it. It reads `preference.data.first()`, and if `privacy_agree` is not true it shows a `MsgTipDialog` with `R.string.privacy_tip`. On confirm, the dialog writes true through `preference.edit`, and the existing collector sees the change and moves on. Navigation is not duplicated in the dialog callback, so the decision to leave the splash screen stays in one place. Users who agreed earlier get no dialog, because the check compares with `!= true` and so covers both a missing value and false. Showing the dialog needs `supportFragmentManager`. I therefore give the entry point an explicit base, `@AndroidEntryPoint(AppCompatActivity::class)`, so the generated Hilt parent is an AppCompatActivity. Other activities probably need the same form. One edge case still needs a look: whether `checkPrivacy` can run again on recreation and stack a second dialog over one the fragment manager restores.

A Robolectric test should launch the launcher intent with POST_NOTIFICATIONS already granted and wait for the consent dialog to appear. Tapping the `sure` button should start MainActivity, finish the splash screen, and leave the dialog no longer added. A second test should check that without consent no activity is started and the splash screen is not finishing. Because DataStore does its work on its own threads, these tests need a polling wait rather than a single idle of the main looper.